The stored watch record only exposes its address, DFU flag and board type. Screens and managers also need its name, paired state, live connection state, display colour, DFU address, model code and whether the user disconnected it by hand. These should be readable, with the mutable ones settable.

Today the model already holds bleName, isBind, isHandDisConnect, dfuBleAddress and platformCode. Its only accessors are b() for bleAddress, isDfuMode and getBoardType, so callers cannot reach the rest. I add plain getters over these existing fields. Callers probably ask under different names, so bleName answers both getName and getDeviceName, and isHandDisConnect answers both isManualDisconnect and isReconnectDisabled. I keep one backing field each rather than copying values, so the aliases cannot drift apart. Paired state gets a setter that writes isBind, since pairing changes at runtime.

Connection state and colour have no field yet, so I add isConnected and color with their setters. Because the class is a RealmObject, these new fields will probably become stored columns. I still need to check whether that needs a schema bump or an ignore marker, since connection state is runtime-only. A test should pin that each getter returns its field, that setPaired writes through to isBind, and that connected and colour start at false and 0 until set.